The Compose helper class no longer builds against the Java code that calls it. Callers expect statics, return types and generic signatures that it does not provide. One back-event call uses a property the compile SDK may not expose. Modifier resolution is also wrong: the early return fires when any element passes the check instead of all, and the fold receives its arguments in the wrong order. I want the class to compile cleanly with its callers, keep the API-level guard on the back event, and resolve composed modifiers the way Compose expects.

Today `resolveComposable` returns the modifier unchanged if `yr.any(EmptyMarker(25))` holds. Otherwise it opens a group and calls `foldIn` with the operation first and the empty modifier second. Both parts are wrong. The shortcut should apply only when every element passes the predicate. With `any`, a chain that mixes plain elements with composed ones skips materialization entirely. The fold signature takes the initial value first and then the operation, so the arguments need swapping. `resolveComposableWithGroup` wraps that call in a group, but it hands back a bare `Modifier` where the Java callers want an `AnyModifier`. I will cast when the result already is one and wrap it when it is not, rather than change what `resolveComposable` returns for its other users.

The remaining failures are signature and name mismatches. `createAutofillTree` builds an `AutofillUpdateTask` but declares `AutofillUpdateHandler` as its return type, so callers expecting the concrete task break. I will declare the concrete type instead of casting at every call site. `setOf` takes and returns `Any?`, which forces casts on Java and Kotlin callers. Making it generic in `T` fixes that. The empty case then needs an unchecked cast of `EmptySetHolder.instance`, and the singleton and `LinkedHashSet` branches only need the type parameter. Behaviour for zero, one or many elements stays as it is.

Several statics are called from Java under names this class lacks. I will add thin delegating wrappers rather than rename things:
- `changedFlags` delegates to `mp.W`. That name is unclear to me, but it is the existing flag update.
- `composableLambda` delegates to `ComposableBlock.remember`.
- `materialize` delegates to `Materializer.materialize`.
- `normalizeHost` delegates to `toAsciiDomain`.
- `rectContains` is an inclusive bounds check.
- `invalidateNode` calls `invalidateSubtree` only when the node is attached, because invalidating a detached node is not meaningful.

The other files in this batch follow the same pattern of aliases and forwarding members. I will also add a `LayoutDir` typealias and import aliases for `PasswordEntry` and `FontCache`. That keeps references elsewhere in this file, such as `FontCache.last`, resolving without touching each use.

For the back event, `event.frameTimeMillis` probably fails because the SDK the project compiles against does not declare it, even though the runtime check is `SDK_INT >= 36`. I will keep the version guard and read the value through `getMethod("getFrameTimeMillis")`, casting the boxed result to `Long`. Below 36 the value stays `0L`. The alternative of raising the compile SDK would ripple through the whole project, and this is the only use.

Some edge cases need care:
- `rectContains` treats points exactly on `left`, `right`, `top` or `bottom` as inside. That should be deliberate and tested.
- The `as? AnyModifier ?: AnyModifier(yr1)` path must not double-wrap a result that already is one.
- The reflective call throws if the method is missing on some device reporting API 36 or above. I accept that, given the guard.
- The import of `invalidateSubtree` from `androidx.compose.ui.node` needs the Compose UI node package on the classpath. It probably is, but I will check.

Tests should cover the following:
- `resolveComposable` returns the same instance when every element passes the marker check.
- It folds starting from the empty modifier when at least one element does not pass.
- `rectContains` returns true on all four edges and false just outside them.
- `setOf` returns the empty holder for zero arguments, a singleton for one, and a de-duplicated, insertion-ordered set for many.
- `resolveComposableWithGroup` always yields an `AnyModifier`.
Beyond that, the main check is that the Java callers compile.